The practice screens (image description, repeat sentence, reorder paragraphs and the fill-in-the-blank screens) track the current question and the upper bound with fields whose names read like request and response fields rather than screen state. "totalCount" sounds like a number of items when it is really the last page you can step to, and the position field shares its name with the "pageNo" request parameter. That makes the previous/next bounds and the "3/20" indicator hard to follow. I want these fields named for what they mean on screen, consistently across every activity, with no change in behaviour.

Today each activity keeps a position field, pageNo, and a bound, totalCount. They are probably declared in the shared base classes (BaseOralActivity, BasePracticeActivity, BaseOralAudioActivity), which I still need to check. Previous decrements pageNo only while it is greater than 1. Next increments it only while it is less than totalCount, otherwise a toast says it is the first or last question. The load sends pageNo as the "pageNo" query parameter and sets totalCount from getData().getTotal(). The id-based loads in DIActivity and RSActivity also take pageNo from the first returned item's getPageNo(). The indicator is then built as pageNo + "/" + totalCount. Every screen shows one question per page, so the total really is a page count, and the field names hide that.

I am renaming the fields rather than adding getters or a pager helper, because that keeps this a pure rename that is easy to review across many activities. That means currentPage for the position and totalPages for the bound, changed in the base declarations and in every subclass use: bounds checks, increments, request params, response assignments and the indicator. Two server-facing names must stay as they are. The query key "pageNo" is what the server expects, and getPageNo() and getTotal() on the response models are not mine to rename. Only the local variable passed as the value changes. Comments that still say pageNo or totalCount need a look so they match the new fields. Other activities I have not touched probably use the same base fields, so I will rely on the compiler to flag any I miss.

Since behaviour must not change, a test should pin it. Previous at page 1 and Next at the last page should still toast and stay put. The request should still send "pageNo" with the current value. An id-based load should set the position from the response, and the indicator should still read "position/total".